ScopedCoroutine is written against types and helpers with unclear names, such as e_2, ContinuationIntrinsics and DispatchedContinuations, where the standard Kotlin coroutine and kotlinx.coroutines APIs exist. This makes the class hard to read and to match against the library it wraps. It should use the ordinary library types and calls and keep exactly the same behaviour when resuming the caller.

Today ScopedCoroutine extends AbstractCoroutine with the flags true, true. It also implements an interface named e_2, and it exposes callerFrame by casting continuation to e_2 or returning null. When the scope completes, afterCompletion resumes the caller through its dispatcher by calling DispatchedContinuations.resumeCancellableWith. It passes ContinuationIntrinsics.intercepted(continuation) and the result of CompletionState.recoverResult(state, continuation). The e_2 frame is really the coroutine stack frame contract, so I'll implement CoroutineStackFrame and type callerFrame with it. For the resume, I'll use the extension forms: continuation.intercepted() and the internal resumeCancellableWith. That keeps the same two steps, intercept and then resume cancellably.

I'm keeping CompletionState.recoverResult and the afterResume override as they are, so result recovery and the direct resume path stay the same. The KDoc on callerFrame still says "e_2" and needs a look. Other files, such as the data binding classes, the exception handler and the Koin helper, are moving to readable library names in the same way. A test should check that callerFrame is null for a plain continuation and that completion resumes the caller on its dispatcher with the recovered result or exception.